After a successful WeChat login, the web page receives only a fixed "授权成功" message in the callback, so it has no authorization code it can exchange for a session. The success callback should pass the actual code returned by WeChat. The test should check for it.

Today the test builds a SendAuth.Resp with mErrCode 0 and no code, puts it in a bundle, and hands it to the share activity. It then expects the last webview callback to carry status "OK" and the fixed message "授权成功", and it expects the share activity to be finishing. That pins behaviour that is useless to the web side, because it cannot do anything with a canned string. The value that matters is resp.code.

I'm updating the test to set resp.code to a recognizable value, "ddcode-1", and to assert that this exact string comes back as the callback's message. Status "OK" and the finishing check stay as they are. The production code that builds the callback is in another file, and it probably needs to be changed to forward resp.code, so I still need to check it. The test fixes the contract that the message equals the code.